The fault data that ParseHeaderException builds has the wrong shape. The "string value" text nodes sit as loose siblings under faultData, so the msg and msgCode elements come out empty. The text should be inside each element so consumers reading msg and msgCode get their values.

Right now the method creates a msg element and appends it to faultData. It then creates a "string value" text node and appends that to faultData too, instead of to msg. It does the same for msgCode. Because appends go after the existing children, faultData ends up with four children in order: an empty msg, a stray text node, an empty msgCode, and another stray text node. Anything that looks for the value of msg or msgCode by element probably finds nothing, and the loose text is mixed content under faultData.

The fix is to give each text node its own element as parent. I keep appending msg and msgCode to faultData in the same call order, so they stay in the same document order. Each element then holds exactly one text child. A test should build the fault data and check that faultData has only two element children, msg and msgCode in that order. It should also check that each holds the text "string value" and that faultData has no direct text children.